The representative's office code (rappr_carica) in the frontispiece record that GeneraBlackList and GeneraElencoCliFor export is not written as the declaration layout needs. A code of 1 should appear as "01" in its two-character slot, right after the representative's fiscal code. The export should produce that, so the file matches the layout.

Today getcaricarap in GeneraBlackList is annotated only with offset 499 and length 2. It returns the BigDecimal as is and leaves the rest to fixedformat4j's default BigDecimal handling. Those defaults probably assume decimal places and space padding with left alignment. A small whole number like 1 then does not come out as "01" and may be truncated or misplaced. The field is a two-digit code, so it should be a right-aligned whole number padded with '0'. I could format it myself and return a String. But keeping the BigDecimal and declaring align=Align.RIGHT, paddingChar='0' plus FixedFormatDecimal(decimals = 0) keeps the getter's type and the outer Env.ZERO default untouched.

GeneraElencoCliFor has the same getter at the same offset, so it needs the identical fix and the import, and both Javadocs should describe the new format. A code over two digits still cannot fit. In testDeclarationFillsTheFrontispiece I will set rappr_carica=1 and assert that characters 482 to 500 read "RSSMRA70C05H501X01" for both processes. That pins the fiscal code and the zero-padded office code together.